Our action and callback handlers still return a home-grown unit object and take home-grown continuation and function interfaces instead of the Kotlin standard library ones. Anything that hands these handlers to Kotlin code, or checks their results against Kotlin's Unit, gets results that do not match. Some references also point at old names for the vault home screen class and the statement-binding call. Handlers should return Kotlin's standard Unit, and every reference should use the current class and method names. Behaviour must not change, including the cases that return null.

Right now ActionDispatcher.invoke switches on a kind. Several branches finish by returning UnitValue.INSTANCE: the branch that stores holderState into stateHolder, the one that wraps an SqlStatement in a StatementAdapter, the binding loop in kind 7, and the image scale-type branch. StatementBinder, HistoryListener, ConfigurationStateLambda, ArcAnimationBlock, SwitchSupplier, FlowCollectorAdapter and AppHelper also build their unit from UnitValue. The problem is that UnitValue is our own type. Kotlin callers probably expect kotlin.Unit, and a result that is a different object can fail an identity check or a type expectation. I am going to switch all of these to kotlin.Unit.INSTANCE. A compatibility shim is the other option, but it would keep two unit values alive, and the mismatch this work is meant to remove would remain.

Related renames come along in the same pass. The target for kind 1 is cast to a class I now call FolderDialog rather than PrivateHomeFragment, and RefreshRunnable and VaultMenuClickHandler get the same update. The statement wrapper's string-binding method goes from bindString to bindText. FlowCollectorAdapter moves to kotlin.coroutines.Continuation, and VaultMenuClickHandler moves to kotlin.jvm.functions.Function1. The menu code's rename dialog now comes from PreviewDialogs. AppHelper's slow media-type checks and DebugLog.shrinkSize also get their current names. These are name changes only. I still need to confirm that bindText binds the string the same way bindString did, including how it treats the index.

The kind 0 branch in ActionDispatcher keeps a local that reads PrivateFolderActivity.COMPANION and is never used. I'm removing it. The only effect I can think of is class initialisation. By that point the code already holds a PrivateFolderActivity instance, so the class is already initialised, and removing the read should not change behaviour.

Several edge cases have to stay exactly as they are. In kind 7, a missing blob or string still logs "Required value was null." and returns null, not Unit, partway through binding. The loop still binds slots from 1 up to argCount inclusive. It still returns Unit when i reaches argCount, and it also returns Unit on the path after the loop. bindDouble still takes the value before the index. SwitchSupplier keeps returning Unit both for type 10 and as its default. The casts in kind 0 still unbox a Boolean, so a null still throws, as before.

A test should invoke the unit-returning kinds (4, 6, 7 and 11) and assert that the result is the very same object as kotlin.Unit.INSTANCE. It should give kind 7 a null blob and a null string and expect null. It should check that binding arguments 1 through argCount reaches the statement through the renamed text-binding call. Running kind 1 with a MessageRouter whose target is a FolderDialog should also pass the cast. Once that's done I'll search the project for any remaining UnitValue, Continuation2 or PrivateHomeFragment references and decide whether the old types can go.